The QR login confirmation screen no longer compiles against the current API client. The network client has moved to new member names: the in-flight request marker and the service accessor are now named differently. Other activities are already being moved to these names. Scanning a QR code and confirming the login should behave exactly as before: it marks the request in progress, clears it on every outcome, and shows the same toasts.

Before the request, QRLoginActivity sets ApiClient.requestFlag to 1. It then calls postFastLoginConfirm through getInstance().apis. Each of the four BaseObserver callbacks (onFailure, onException, onSuccess, onError) sets the flag back to 0. The neighbouring screens now use ApiClient.requestState and getInstance().apiService. ValidatePasswordActivity, for example, already sets requestState = 1 and calls apiService.getByUrl. This file still uses the old names, so it has to follow them. The fix is a straight rename to requestState and apiService. There is no reason to add an alias on ApiClient that would keep the old names alive. Everything else stays as it is: the observer type, the applySchedulers transformer, the code==200 check and the toasts.

The edge case that matters is the reset. All four callbacks must reset requestState, or a failed confirm leaves the client marked as busy. The existing comment states that rule, so each reset needs the same rename. I'm keeping onError alongside the other overrides. It probably still exists on BaseObserver here, but that needs a look, because ChangePhoneActivity's callbacks moved from onError to onFailure. A test should run success, failure, exception and error responses and check that requestState is 0 after each one and that the screen still closes on a non-200 code.